The rehab team screens need coverage for two cases that are untested today. First, when a doctor taps "agree" on an applicant a second time after that applicant is already agreed, nothing more should be sent and the row should stay "已同意". Second, when the team info can't be loaded from the server, the doctor should be told "操作失败". In that state, tapping the team QR code button should open nothing instead of crashing. Both cases guard against duplicate joins and crashes on a bad network, and tests should lock these behaviours down.

In the team test, the join flow already checks that after an agree the colleague's store row has teamStatus "2" and the team's gid as teamId. Nothing checks what happens when that same agree control is tapped again. The agreed row presumably still shows a tappable view. The wanted behaviour is that a second tap does nothing and the row keeps reading "已同意". The test should wait for the row's agree text to become "已同意", tap it again, settle, and confirm the text is unchanged.

The failure path of MyTeamActivity is also untested. If "/SD/team/getTeamInfo" fails, the activity probably has no team object, and the QR code tap handler could dereference it and crash. The test can reroute that endpoint through the backend rule to a raw 500 with a "busy" body. It then starts MyTeamActivity with team_id_key "1", waits for a toast reading "操作失败", taps team_qrcode, and asserts with assertNull on shadowOf(mine).getNextStartedActivity() that no activity started. A raw 500 is the better choice than a business-level failure here, because it exercises the transport error path. The purchases test uses Backend.fail for a refusal, while the social test uses a raw 500 for a failed load, and the same choice could be made differently there.

Edge cases: the second-tap check has to wait until the row has re-rendered as agreed. Otherwise it might tap mid-update and pass by accident. The failure test relies on the toast being the signal that the load has finished, so the QR tap happens after the error has been handled. If the activity guards the QR button some other way, such as disabling it, the test still holds because it checks only that no activity starts.

The production side probably needs a look. The agree handler may need to ignore rows already agreed. MyTeamActivity's error callback needs to show "操作失败", and the QR handler needs to bail out when the team is absent. The test file needs imports for Backend and assertNull.